The splash screen starts its background view count and the follow-up step on the main thread through calls like f_2.b(i0_2.z, …) and f_2.n(v8.n_2.a, …). These names say nothing about what they do, so it is hard to tell which scope or dispatcher each task runs on. The calls should read plainly, in the same way as the other activities, with no change in behaviour.

In onCreate, WelcomeActivity sets the shared screen width from the display metrics. It then creates a deferred with f_2.b(i0_2.z, ViewCountTask(this, null)) and hands it to f_2.n(v8.n_2.a, SuspendTaskA(views)), all inside a try/catch that drops any exception. Judging from the comment in MainActivity, which says the report "runs in the background scope and is awaited on the main dispatcher", f_2.b is probably an async builder on the global scope, and f_2.n is probably a launch on the main dispatcher. The names don't show that, though. I'll use CoroutineBuilders.async with GlobalScope and CoroutineBuilders.launch with Dispatchers.Main, so the scope and thread can be read straight from the call.

I'm keeping the existing builder-plus-task-object shape rather than switching to lifecycleScope or lambdas. A swap that keeps the same shape keeps the behaviour the same and matches the edits in MainActivity, GameActivity and the Java helpers, which use GlobalScope.INSTANCE and Dispatchers.getMain(). The swallowing catch stays. I still need to check that CoroutineBuilders' signatures match the old ones, and that no file still imports f_2, i0_2 or n_2. A test should confirm that the view count still runs off the main thread and that SuspendTaskA resumes on the main thread.